The parental settings list binding refers to its heading text view as `listTitle`, while sibling bindings now call their title view `titleText`. The title field needs one consistent name across these bindings, so the section header is found and bound the same way everywhere.

Right now ParentalSettingsBinding2 pushes the title string `str` into `this.listTitle` through TextViewBindingAdapter.setText when `j2` is non-zero. It does this right after binding the ratings adapter to the recycler view. The constructor also clears the tag on `listTitle` along with the root layout and the recycler view. The title field is probably declared in the superclass, RecyclerSectionBinding3. If that class now names the field `titleText`, the reference to `listTitle` here no longer resolves, and this file has to follow.

The fix is a plain rename of both uses. The dirty-flag check, the setTag(null) order, the null-adapter case and the invalidateAll() call stay exactly as they are. I could keep the old name through an alias, but that would mean two names for one view, so I'd rather not. I still need to check the superclass declaration and any layout or other callers that use `listTitle`. A test should confirm that binding a view model sets the title text and that a null view model still binds without a crash.